The pin-save handler writes the saved phase type code into the user info's birthday field and the phase UID into its language field. Phase data should land in fields that actually describe the phase, so readers check the phase instead of a birthday and don't corrupt real profile data.

Today, when the PIN save result has a non-empty phaseTypeCode, PinSaveRequestHandler copies phaseTypeCode into userInfoState.birthday, phaseUid into userInfoState.language, and expectedDate into currentExpectedDate. It then emits the result on currentPhaseFlow. Downstream code such as the timeline week handlers compares birthday against "PH3" to decide whether to store childWeek. So "birthday" is really carrying the phase code, and "language" is carrying a UID. That is misleading and will clash with any real birthday or language value. I want the handler to write to currentPhase and phaseUid instead. I keep the empty-code guard, the expectedDate assignment, and the emit-after-assignment ordering as they are.

Renaming alone in this handler isn't enough. Every reader of birthday-as-phase has to move with it: TimelineWeekHandler, ApplyFirstTimeLineWeek, the survey dispatch, and the fragment that writes localPrefs. The other misnamed prefs in those places, such as height, isSubscribed, isOptedIn and age, need the same treatment. The user info state also probably needs the new properties declared. A test should check that a non-empty code sets currentPhase and phaseUid before emission. It should also check that an empty code leaves both untouched.